When text given to separateText ends with a space exactly at the wrapping point, such as "AB CD " at a width just over "AB CD", the result carries a spurious empty string as its last line. Only the real line, "AB CD", should come back.

In the tail branch of separateText, the remaining text is split once at iLastOkIndex. The part before that index becomes one line, the character at the index is skipped, and everything after it is appended as a second line without checking its length. When the last recorded break is the final character of acText, as with a trailing space, the count passed is acText.length - iLastOkIndex - 1, which is zero. The result is an empty String in vecResult.

I will guard the second element with iLastOkIndex + 1 < iLen. It only gets added when characters actually follow the break. I prefer this to trimming the input first, because trimming would change what other callers get, and the existing comment says the remainder is kept as is. I should also confirm that iLen equals acText.length at this point.

A test should check that "AB CD " at width getTextWidth("AB CD") + 1 yields exactly "AB CD". The existing cases, "AB CD EF GH" and "LOADING...", should stay the same.